The action dispatcher no longer matches the library chips view or the current UI event type. It reads a `modelUpdateHandled` flag and an `onChipEvent` callback that the view does not expose, and its analytics helpers still take the older `UiEvent`. Chip clicks and "clear chips" should again reach the view's listener under the same one-shot gate, and interaction logging should accept the current event type.

In the chip-clicked and chips-cleared handlers, the dispatcher casts `target` to `LibraryChipsView`. If `requireModelUpdate` is set, it lets an event through only when `modelUpdateHandled.compareAndSet(false, true)` succeeds. It then calls `onChipEvent` with `ChipClicked(chip, position)` or `ChipsCleared`. The view keeps that one-shot state in `pendingModelUpdate`, an `AtomicBoolean` that is cleared whenever models or a listener arrive while `requireModelUpdate` is set. Its callback is probably named `listener`. So the dispatcher points at members that do not exist. I will point both handlers at `pendingModelUpdate` and `listener` and keep the exact `compareAndSet(false, true)` semantics. That way the first event after each clear reaches the listener, later ones are dropped, and a view without `requireModelUpdate` always forwards. The comment above the gate still names the old flag, so I should reword it to match.

`pendingModelUpdate` is private in the view, so it has to become `internal` for the dispatcher to reach it. I still need to check that `listener` is visible from here. `interactionFor` and the static `findUbiData` need to take `UiEvent2`, because the event objects in use are of that type. `findUbiData` only reads `model` and `name`, so this should be a type change only, but its other callers need a look. A test should check that with `requireModelUpdate` set, a click fires the listener once, a second click before a model update does not fire it, and a click after a clear fires it again. It should also check that clearing the chips shares that same gate.